The card requisites screen still loads its data through repository calls that BankAccountRepository no longer offers. It should load the organization and follow the personal account through the repository's current API, ignoring empty account emissions, so the screen builds and shows requisites again.

Right now loadAccountData fetches the organization once with fetchOrganization. If that returns null, nothing is collected and the view is never updated. Otherwise it collects observeAccount and rebuilds the list of IRequisitesItem from scratch on every emission. The repository now offers getOrganizationInfo, and getPersonalAccountFlow in place of those two calls. The account flow probably emits nullable values, because the other call sites I'm moving (CollectBankAccountCoroutine, ClientInfoLoader) put filterNotNull in front of their collectors. I'll do the same here rather than null-check inside the collect block. That keeps the row-building body unchanged, and a null emission won't wipe the list into an empty rebuild.

The extension function needs the presenter's androidContext, which is now a public property. I'll capture it into a local context at the top, probably for resource strings when building rows or the share text. A test should pin down three things. A null organization means no view updates. A flow emitting null and then an account triggers exactly one rebuild. Each later account replaces the rows instead of appending to them.